Several date and preference helpers give wrong results. The start-of-week date keeps the current time of day instead of midnight. The week start ignores the locale's first day of week, and the start-of-year date lands in February. With no saved media-banner choice, the app should fall back to automatic banners. There is no way to point online-service requests at a different server, and a cache-clean time cannot be stored as a long preference. Resetting the collection should also persist the reset. Charts, filters and cache cleanup all depend on these dates and settings.

The helper that walks a Calendar back one day at a time until Sunday calls stripTimeOfDay(c) and then throws away the Date it returns. The code then returns c.getTime(), so the caller gets "now moved to Sunday" with the current hour still set. stripTimeOfDay already returns the stripped Date, so I can return that value directly and leave the Calendar alone. startOfWeekOf sets DAY_OF_WEEK to 0, which is not a valid day constant; it should set cal.getFirstDayOfWeek() so the locale decides the week start. startOfYear sets MONTH to 1, which is February because months count from zero; it has to be Calendar.JANUARY. Tests should check that each result is on the expected day, with the week start matching the locale's first day, and for the Sunday helper that the time is midnight.

The media-banner getter reads an ordinal and indexes into CoverBanner.values(), with 0 as the default. The default I want is automatic banners, so I use CoverBannerAuto.ordinal() instead of a bare number. This stays correct if the enum is reordered. It does not fix the fact that saved ordinals change meaning on a reorder, or that an out-of-range value throws; the comment above the call still warns about both. A test should confirm that with no stored value the result is CoverBannerAuto.

For the alternate server, I add serviceUrl, which reads a ServiceUrl string preference. When the preference is empty it returns the URL unchanged. Otherwise it strips trailing slashes from the base and appends everything from the first '/' after the "//". If the URL has no path, it appends "/" instead. Edge cases to check are a base with several trailing slashes and a URL with no path after the host. In that second case, anything after the host, such as a query, is dropped, so a test should decide whether that is acceptable. The GET helper in this class wraps urlStr with serviceUrl. CollectionSync.postRequest needs the same treatment so POST traffic follows the setting too. Tests should cover an unset preference, a bare base, and a base ending in slashes.

A setPrefLong counterpart to getPrefLong is needed. It commits through the same prefs editor as the other setters, and CacheWarmupTask uses it to record when the cache was last cleaned. A round-trip test through getPrefLong covers it.

resetCollection only clears the collection cache in memory. After a restart the old state probably comes back, because nothing writes it out. I follow the cache reset with collectionStore.save(null). I still need to look at what save does with a null argument to confirm it persists the empty state rather than failing.